The random colour filter listener's comment claims there are 5 colours and an index range of 0 to 4, but the palette in FullImage holds 8 colours. The local `lColor` also has an unclear name. The comment should match the real palette, and the variable should say it is an index, so readers aren't misled.

The onClick handler picks a random index with Math.floor(Math.random() * FullImage.colors.length). It finds the current page's view through its "myview" tag and applies FullImage.colors at that index as a MULTIPLY colour filter on the flag drawable. The logic is correct because the bound comes from colors.length. The comment is stale, though: it describes 5 colours, and the array now has 8 entries (blue, green, red, light grey, magenta, cyan, yellow, white). The name `lColor` also suggests a colour value, when the variable is really an array index.

I'll update the comment to say 8 colours and an index of 0 to 7, and rename the variable to colorIndex in both places it is used. Behaviour stays the same. I'm also cleaning up the colours array in FullImage to use named Color constants, so its doc comment will no longer list the colours. The count in this listener's comment still has to be kept in step by hand if the palette changes. A test could check that every index produced stays within the colors bounds.